Opening the Wi-Fi screen from a camera's settings crashes before anything is shown. Setting up the screen's log tag assumes one particular kind of Kotlin class object. The screen should open and list the scan, so a user can move a recorder to another network.

Right now `TAG` is set in a field initializer. It casts the result of `Reflection.getOrCreateKotlinClass(WifiConnectionActivity.class)` to `ClassReference` and then calls `getSimpleName()`. The factory only promises a `KClass`. When full Kotlin reflection is on the classpath, it probably returns a different implementation. The cast then throws `ClassCastException` while the activity is being constructed, so the screen never opens. `getSimpleName()` is already declared on `KClass`, so the cast adds nothing. Dropping it keeps the same tag text with no assumption about the concrete type. I could use the Java class's simple name instead, but keeping the call and removing only the cast is the smaller change.

The `ClassReference` import becomes unused and goes too. `JSSNotificationSettingsActivity` has the same cast. Other places probably do as well and still need a look.

A test should open camera settings for SRVA1001:0 and tap the Wi-Fi row. It should then pick HomeNet-5G from the scan and enter a password. Finally it should check that the "Change Successfully" toast appears and that the recorder's stored SSID changes.